On the application details screen, the "no comments" empty placeholder appears whenever comments data is present, even when comments do exist. It should appear only when there are no comments to show, and stay hidden otherwise.

Inside loadComments, when the "comments" key is present in detailJson, the code makes emptyLayout visible at once, before it looks at the array. Nothing later in the block hides it again. So whenever comments load, the placeholder sits on screen next to the list. The visibility never depends on whether anything was actually loaded.

I'll move the visibility decision to after the array has been processed. There I set emptyLayout to VISIBLE or GONE based on comments.isEmpty(). I'm basing it on the accumulated comments list and not on array.length() on purpose. When paging, a later page can come back empty while earlier pages already filled the list. That case should still show the "没有更多了!" toast and keep the placeholder hidden. A test should check three cases: the first page with no comments shows the placeholder, a page with comments hides it, and an empty later page after populated pages keeps it hidden.